The AR camera tests cover listing the server's characters and sending a tourist to login, but nothing checks that the characters' models are actually fetched after a user logs in. On Wi-Fi, once a login happens, the app is supposed to download every character's model package, unpack it, and record the new version locally with each model's md5 and lock state. If that breaks, the camera quietly has nothing to show. I want that job covered, so that a login against the stub backend ends with every listed character unpacked on disk and matching the server.

Today the AR camera test class has two tests. One logs in, asks ARConfig for the character list and checks what the camera shows. The other covers the tourist and the guide link. One of the helpers is await. It spins up to 500 rounds, sleeping 10 ms and idling the main looper each round, then asserts the condition. Nothing drives the model downloader. The flow that runs after login is untested: ARConfig.init registers on the EventBus, a "login_success" event triggers a fetch, the downloader pulls the zips and unpacks them, and the stored ARInfo moves to the server's version.

The new test has to stage that flow the way the main process would. Automatic downloads wait for Wi-Fi, so I grant ACCESS_NETWORK_STATE and give the shadow ConnectivityManager an active, connected TYPE_WIFI network. I clear the cache path so no leftovers count as downloaded. Then I call ARConfig.INSTANCE.init() and wait until it is registered and holds a config. I read the bundled version from that config. I log in, fetch listCharactersWithVersion directly, and assert the server's version is higher, since otherwise the test would pass without downloading anything. Then I post "login_success" and wait for the local version to match.

The downloader batches its callbacks every 10 ms. A plain idle() on the main looper does not move the clock, so those callbacks never fire. I change the loop to idleFor 10 ms each round. I also split await into a poll that returns a boolean and an await that asserts on it, and raise the bound to 1000 rounds. The reason for poll is a known wrinkle: two fetches close together can leave a download paused until the app comes back to the foreground and refetches. Rather than hide that, I imitate the foreground refetch. Up to three times, I poll for 400 rounds and, if the download is not done, call requestArConfig again. After that comes a final await.

Ordering matters for the same reason. The camera test calls requestArConfig itself. If it ran first, its refetch could pause the downloads the new test depends on. So I add FixMethodOrder with NAME_ASCENDING and give the tests a_, b_ and c_ prefixes, so the download test runs first. An alternative is to reset the downloader between tests, but the singleton state is shared across the class, and a fixed order is simpler and honest about the dependency.

The camera test also needs one more wait. After dismissing the dialog, the red dot goes away, but the list refetch that marks every character as read can land later. I add an await until every entry in getArConfigMP().getRespDtoList() has isRead equal to 1, before asking the server for the red dot count. This stops that test from racing with the refetch.

What the download test should pin down: the local model count equals the size of the server's respDtoList. Each character, matched by enName to modelName, has the server's zipMd5 as its md5 and isLock == 1 mapped to isLock(). Each character also has its unpacked name/name.json file under getModulePath(). Checking the file on disk proves unpacking happened, not just that the version was recorded. I also update the class comment to name job 90 alongside 89 and 91.